The widget settings screen no longer builds. It calls a settings helper class, a dimension utility and a display check that the rest of the project does not offer under those names. It also calls vendor-specific methods on Button and on the preview background view, and uses unclear short method names on the dialog builder and the support action bar. I want the screen to compile and behave as before against the project's existing widget helper, dp utility and display info. The preview, the save/discard dialog, the toolbar and the pending mode selection should all work unchanged.

Today WidgetSettingActivity routes everything through WidgetSettingsHelper: pending-setting save, read and clear around mode selection, initial setting lookup, mode list loading, encoding, text shadow, background and button resources, layout choice and applyPhoneLayout. The shared widget logic actually lives in WidgetHelper, which has its own names for the same ideas, such as getLockedSettings, saveWidgetSettings, useTextShadow, clampMode and isCompactWidget. The activity and the helper have drifted apart, so the screen does not compile. The same is true of DimensionUtil.dpToPx, DisplayInfo.isWideScreen, semSetButtonShapeEnabled, semSetRoundedCorners with semSetRoundedCornerColor, the builder calls i, h, k and a, and N().t(false).

I could rename every call site to WidgetHelper's existing internal names. But the activity's names describe what the screen wants, like "pending setting", "initial setting" and "single mode widget", and WidgetHelper's names describe how widgets store things. So I'll add thin forwarding methods to WidgetHelper under the screen's vocabulary. Then the activity only switches class name: savePendingSetting forwards to updateWidgetModes, getPendingSetting to getLockedSettings, isSingleModeWidget to isCompactWidget, and so on. Each mapping stays one line and easy to audit. For the vendor view calls I'll route through WidgetHelper too, as setButtonShapeEnabled and setRoundedCorners taking the corner radius of 15 and the background colour. That way any platform check sits in one place and not in the activity. I still need to confirm those two helpers exist or add them next to the existing clip-to-outline code.

The unclear builder and action bar calls become their standard equivalents. Cancel becomes setNegativeButton, discard becomes setNeutralButton and save becomes setPositiveButton, followed by create(). N() becomes getSupportActionBar(), and t(false) becomes setDisplayHomeAsUpEnabled(false). I'm inferring the button roles from the strings and handlers paired with each call, and that pairing should be checked on a device. DimensionUtil becomes DPUtil.dpToPx with the same dp values. isWideScreen becomes DisplayInfo.isUnfoldedFoldable, which probably matches the old intent of landscape on an open foldable, but that is worth a look.

Some edge cases come with the forwarding. getInitialSetting falls back to getDefaultWidgetValue when the stored value divided by 10000 is 0. That mirrors the activity's own check, so a fresh widget still starts from defaults. loadSelectedModes accepts the RemoteViews but passes null to getModeList, so any view side effects the old helper had are gone, and I should confirm nothing relied on them. getLayoutResource ignores portrait and the night flag and only picks 1x1 or 4x1, compact or not. getDisplayType returns isNightTheme as a boolean, which is odd but fits that signature. getDefaultSettingValue encodes dark-mode following on, white background on, opacity 10 and modes 1 to 4. It has to match what a fresh widget actually stores, or hasUnsavedChanges will show the discard dialog for an untouched new widget.

Beyond this file, WidgetHelper needs the forwarding methods and DisplayInfo needs whatever it is missing. Other callers of WidgetSettingsHelper or DimensionUtil, if any remain, need the same treatment.

A test should pin down four things. Backing out of a freshly added widget without touching anything must not show the dialog. Returning from mode selection must apply the pending modes once and clear them. The dialog must map cancel, discard and save to the right handlers. The single-mode preview must get the 160 by 79 dp size only on an unfolded foldable in landscape.